The settings test for search-engine choice starts the browser screen bare. That browser tries to fetch its catalogue from the real product and image addresses, so the test depends on the network. Also, the bookmark/history clearing test may be disturbed by intent handling left over from other tests. Both settings tests should run offline and predictably.

In searchEngineChoiceChangesTheUrlAPlainTextSearchLoads, the test picks Bing and then builds APP_BRAUSRACTII directly with Robolectric.buildActivity(...).setup(). That leaves productsUrl and imageBaseUrl at their defaults, so the catalogue fetch probably reaches out to a live server. The browser tests already point those fields at a local CatalogServer and clear AlbumManager first. Copying that setup into this test would duplicate it, so I'll use the shared browser() helper in APP_BUMARKACTITest. It returns a controller, so I call get() on it. Because it throws Exception, the test method has to declare throws Exception too.

clearBookmarksAndHistoryAskThenClear saves a bookmark and a history entry, then drives the confirm dialog. IntentHelper.enabledFlag is static and may still be set from an earlier test, so I reset it to false at the start. That probably keeps intent interception from getting in the way. The asserts stay the same. After the Bing choice, "funny cats" must still load the bing.com search URL, and the clear test must still ask before clearing.